Layout code in several screens (the composer helper, replay composables, cloud connections, folder menu and others) resolves each node's modifier through a helper whose name says nothing about what it does. The same opaque helper supplies the header padding on root containers. Anyone reading or changing these node-building blocks has to look up what the call means every time. I want every one of these call sites to use clearly named operations for modifier materialization and header padding, with no change to what is rendered, so the layout code can be read and reviewed directly.

Every layout node in this file follows the same sequence: build a measure policy such as `xn0.d`, `kb1.a` or `gh7.a`, take a key hash from `composer.T`, read the locals with `composer.m()`, and turn the node's modifier into a materialized `Modifier3` with `cw3.z(composer, modifier)`. After that come `composer.g0()` and the insert-or-reuse branch on `composer.S`. The materialized value feeds the modifier setter. It is unclear what `cw3` stands for, and `z` gives no hint either. The same class also provides `q`, which the root box wraps around `g48.e(base, 1.0F)` to add header padding before anything else is built.

I am not changing what happens. I am giving these two calls names that say what they do. Materialization goes through `ModifierMaterializer.materialize(composer, modifier)`, and the header padding goes through `ComposableLambda3.headerPadding(...)`. The surrounding sequence stays exactly as it is. Measure policy, key hash, locals, node factory `ci1.b`, and the order of setters are untouched. The comments in the folder menu and cloud connections code warn that reordering those setters breaks node reuse, so I am editing only the one expression at each site.

I could leave `cw3` in place and add comments at each site explaining it. That would repeat the same note dozens of times across several files, and the comments would drift from the code. Renaming the whole `cw3` holder is the other option the code suggests. But it mixes two unrelated jobs: materializing modifiers during composition and producing a padded header modifier. It is cleaner to give each job its own home with its own name. Materialization keeps the composer argument because it has to resolve composition-local state against the current node.

Header padding is the part that needs care. `cw3.q` took the composer, and `headerPadding` takes only the modifier. I need to confirm that the padding never actually depended on composer state. If it read a composition local, such as window insets or density, then dropping the argument silently changes the header on some screens. Probably it was only a chained padding modifier, but I will check before relying on that. The cloud connections empty-state path uses the same helper inside `gi0.V(...)`, and it has to move together with the root box here so the two screens keep matching.

The change has to reach every caller of `cw3.z` and `cw3.q`. That includes replay composables, cloud connections, folder menu content, and the other files that use the same node-building pattern. Nested nodes matter just as much as roots. Examples here include the planning and error rows inside `if` branches, the card and pill rows, and the column that materializes `base` directly. Any missed site still compiles but keeps the old opaque call, which defeats the point. Once no callers remain, I will search for stray references before deciding what to do with the old entry points.

A test should render the affected composables, including the status, planning, error, card and empty-state variants, and check that the resulting node tree keeps the same modifiers and layout bounds as before. In particular, the root container under header padding should keep the same offset. A second check should cover recomposition after a state change. The reuse path, where `composer.S` is false, must still receive the materialized modifier, so that nodes update in place rather than being recreated or left stale.